The address details observer on the add-address screen no longer builds against the rest of the project. It still refers to an observer interface, a null-check helper, a toast helper and view-model members under names the project no longer provides. Other observers, such as the geofence, overview and notification sound ones, are being moved to the current names, and this one should follow. The screen must behave exactly as before. On success it reveals the details panel, hides the shimmer, preselects the first address type and fills the type picker. On error it shows the server toast.

The observer currently implements an interface called e0_2 and overrides its onChanged. It checks each cached view with i.d, reads the view model's addressTypeId field directly and writes it through setAddressTypeId, and builds DefaultItem copies through a six-argument constructor with the trailing 12, null pair. It reports errors through AppHelpers.AppHelpersKt.showServerExceptionToast. These names are unclear, and they no longer match what the project exposes. The neighbouring overview observer is moving to androidx.lifecycle.Observer, Intrinsics and AppHelpersKt.makeToastForServerException. This file has to line up with those or it will not compile.

The interface and helper swaps are mechanical. I'll implement androidx.lifecycle.Observer and keep the raw onChanged(Object) signature that the class already uses. I'll replace each i.d call with Intrinsics.checkNotNullExpressionValue, keeping the same view-name strings so any failure message stays readable. I'll import AppHelpersKt directly and call makeToastForServerException with the same Result.Error and activity. The overview observer is being changed the same way, so the two stay consistent. I could write a local wrapper to avoid touching every call site, but that would leave this file different from its siblings for no gain.

The view-model access is the part that needs care. The raw addressTypeId field is no longer reachable, so I'll go through accessors. The one I'm targeting is getDescription/setDescription, and that name does not obviously describe an address type id. Before relying on it, I still need to check in the view model that this property really backs the selected address type. It must not be the free-text description that DescriptionWatcher writes into. If the two share storage, typing a description would change what the preselect check and the setItems call see. The preselect keeps its meaning either way: only when the stored value is empty and the result list is non-empty, take the id of element 0. That must still run before setItems, so the dialog gets the chosen id and getSelectedName reflects it.

For the item copies, I'll use the three-argument DefaultItem constructor with id, name and false. That is probably equivalent to the old form, since the trailing arguments looked like the default-parameter mask and marker. I'll confirm the class actually exposes that constructor and that its defaults leave the remaining fields as the old call did. The selection flag stays false on every copy, so selection still comes only from the id passed to setItems.

Other parts stay as they are. The delete button is still shown only when addressId is not 0. The visibility codes stay 0 and 8. The error branch stays toast-only and leaves the shimmer up. The activity's findViewCached, getAddAddressViewModel and getAddressTypeDialog are used unchanged here. The geofence and notification sound observers are moving to findCachedViewById, so I should check whether AddAddressActivity is getting the same rename. If it is, these calls have to follow.

A test should pin down several things. A success result with an empty stored type and a non-empty list stores the first item's id. The dialog then receives that id, and the address-type text view shows the matching name. A success result with an already stored value keeps it. An empty list sets nothing. The delete icon follows addressId, and an error result only calls the toast helper. A further check should type into the description field after load and confirm the selected address type does not change. That would expose the accessor concern above if it is real.